Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)`, `(Button)` and `(Spinner)`. The casts add noise and trigger "redundant cast" warnings. The view lookups across the app should read cleanly without them, with identical runtime behaviour, so that lint output stays useful and the code is consistent.

Right now the TXD extractor's `onCreate` looks up the toolbar, the three status `TextView`s, the archive `Spinner` and the three `Button`s with an explicit cast on each call. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the assigned type drives inference and the cast does nothing. Lint marks it as redundant, which is the whole reason for the cleanup. Another approach the code might suggest is view binding. That would mean touching layouts and build configuration and changing how fields are held, which is far more than this needs. Dropping the casts keeps the same fields, IDs and listeners.

The edge case to watch is places where the result is not assigned to a typed variable, such as a call chained straight into a method. There, inference has nothing to go on and the cast still matters. Everything in this file assigns to a declared type, so that does not apply here. The same sweep covers the other activities and inflated dialog views, where `textEntryView.findViewById` infers the type the same way. Behaviour does not change, so the real check is that everything compiles and the screens inflate as they did before.